In CombinedFuture's constructor, the local names `left` and `f` are terse and say little. `left` is the countdown of inputs not yet finished, and `f` is the input future being observed. I want them renamed so the listener logic reads clearly, with no change in behaviour.

Right now the constructor makes an array of results and an AtomicInteger named `left`, set to the number of inputs. It casts each input to ObservableFuture under the name `f` and attaches a listener to it. The listener stores the value, or calls failWith when allMustSucceed is set. When the counter reaches zero it completes with the collected values. The logic is correct, but `left` could mean a direction or a side as easily as a count. The one-letter `f` also makes the listener harder to scan. So I'll use `remaining` for the counter and `input` for the future, which matches the `inputs` parameter.

This is a pure rename. The empty-input shortcut, the `at` index capture, the exception unwrapping and the executor passing all stay as they are. Both names are local and captured by the lambda, so no other code depends on them. Existing tests should pass unchanged. Behaviour-wise, they should still cover an empty list, all-success ordering, and failure with allMustSucceed.